The people discovery list can only be narrowed by location and invite code. Users want to filter it by education, age and height, using choices made on the discovery filter screen. The list should reload with that filter, and "全部" should mean no restriction.

MoDiscoveryPersonInputInfo holds longitude, latitude, city, district, invite_code and cursor, and the person request sends only those. The filter screen has nowhere to put a choice and the server has nothing to receive. I'll add education, age and height strings that default to "全部", so a request made before any filter is chosen keeps its current meaning. Each gets a plain getter and setter, like the other fields. The dating input gets the same treatment, so the two stay parallel. The class comment also needs to describe the new fields.

Elsewhere, the net task must append &education, &age and &height. DiscoveryListActivity should keep the filter screen's result intent and copy its extras into the input on every load. If an extra is missing, getStringExtra returns null and that null overwrites the default. This is probably worth a guard or a test. A test should check the "全部" defaults and that the setters round-trip.